In ServiceAdapter, the setServiceContent helper calls its "unavailable" icon parameter resBlack, but that icon goes with gray text for status "0". The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change in behaviour.

setServiceContent takes a TextView, two drawable resource ids and a status string. When status is "0" it sets the text to R.color.gray and puts the second id in the top compound drawable slot. When status is "1" it sets R.color.darkgray and uses resBlue. Any other value leaves the row untouched. The second parameter is named resBlack, and the Javadoc repeats that name, yet it is the icon for the gray, unavailable state. So the name disagrees with how the method uses it. This is the same kind of cleanup as the unclear parameter names being fixed elsewhere, such as paramArrayOfInt becoming grantResults.

I rename the parameter and its Javadoc mention to resGray and keep everything else as it is. That includes the null-status caveat and the recycled-row behaviour for unknown values, which I document but do not touch. A parameter rename changes no call sites, because the callers pass ids by position. Probably no test is needed beyond checking that the code still compiles and that "0" and "1" still pick the same drawables and colours.